The parser that turns Hyperliquid WebSocket text into candles, order books and trade batches refers to its collaborators through short, unexplained names for the callback interface, the unit value, the channel, the string-to-number helpers, the failure marker and the empty list. That makes the class hard to read and review, and it does not clearly line up with the Kotlin and coroutines types that the market data source hands it. I want the parser to use the standard library and coroutine types directly, with its parsing and sending behaviour kept exactly as it is today.

ExchangeMessageParser is a callback with a messageType switch. Case 0 handles "candle" messages, case 1 handles "l2Book", and the default case handles "trades". Each case casts its first argument to a channel and its second to the message string. It reads the JSON tree and builds a Candle, an OrderBook or a list of trades. It sends the result if there is one and always returns the unit value. Today all of this goes through opaque identifiers. The interface is ih1, the unit is hi4.a and the channel type is ChannelActor with a method named trySend_JP2dKIU. qx1.w does string equality, p34.K and o34.z parse a long and a double or return null, tj3 wraps a caught Throwable and l41.a is an empty iterable. From its usage and the comments, each one has a clear standard counterpart, but nobody reading the file can confirm that.

The new HlMarketDataSource builds its flows with channelFlow and passes the parser a ProducerScope. It calls invoke(scope, text), so the parser should implement kotlin.jvm.functions.Function2 and cast to ProducerScope. The other replacements follow the same way. The unit becomes Unit.INSTANCE. The number parsing becomes StringsKt.toLongOrNull and toDoubleOrNull, which keeps the null-on-bad-text contract that every branch depends on. The failure marker becomes Result.Failure and the empty fallback becomes EmptyList.INSTANCE. For the four string comparisons I use an Equality.areEqual helper, which I expect to be null-tolerant like the old call, because the channel name and the side can both be null. That helper still needs a check to confirm it lives in this package and treats nulls that way.

Sending is the one awkward spot. Java cannot call SendChannel.trySend directly, because its JVM name is mangled for the inline ChannelResult return. I could call the mangled name, but that is exactly the unreadable form I am removing. Instead, a small Kotlin object, SendChannels, exposes a static trySend that forwards to channel.trySend and discards the result. This matches the current behaviour, where the trySend outcome is not checked. Result.Failure is internal on the Kotlin side. It probably can still be constructed from Java on the JVM, but I will confirm that when I compile.

Behaviour must not move. A candle needs t, o, h, l and c, all parseable, and a missing or unparseable v becomes 0.0. An l2Book message goes through HlMarketDataSource.parseLevels for sides 0 and 1, and any throw there becomes a failure that sends nothing. For trades, a channel name other than "trades" yields null, and a missing data array iterates the empty list. isBuy is true only for side exactly "B", an unparseable time becomes 0L, and one throw anywhere discards the whole batch. An empty trade list is still not sent. Each of these depends on the replacement helpers returning null in the same cases as before, so the numeric conversions are the part to watch.

Inside this file, the comments that mention tj3, p34.K, o34.z and l41.a need to name the new calls so they stay accurate. The imports for Result, Unit, EmptyList, Function2, StringsKt and ProducerScope must be added. Any other place that still implements ih1 or uses ChannelActor probably needs the same treatment, but that is for a separate look.

Tests should drive invoke with a recording ProducerScope for each messageType. For candles, check that a well-formed message yields one Candle with the right fields and that a missing v gives volume 0.0. A non-numeric or missing price, a wrong channel or broken JSON should send nothing and still return Unit. For the book, check that two sides of levels produce bids and asks. For trades, check a mixed-side batch, a missing time defaulting to 0L, a missing data array sending nothing, and a malformed item that throws dropping the whole batch.